Fragment ids are exposed through a hand-written getFragmentId() in each companion, which wraps a private val. That boilerplate is noisy. We want each fragment's id to be a plain public static property that Kotlin and Java callers reach directly. The TestFragment run-all argument fields also need clearer names.

Right now the TestListFragment companion keeps a private val fragmentId set to the class name, plus a @JvmStatic getFragmentId() that only returns it. XperiaTestFailFragment, AboutFragment and HomeFragment use the same pattern. I want to collapse each pair into one public val fragmentId with @JvmStatic. Kotlin then generates a static getFragmentId() for Java, so Java callers such as AbstractNavigateActivity should probably keep compiling unchanged. Kotlin callers that call getFragmentId() explicitly, like HomeFragment's LearnMoreFragment.getFragmentId(), need to move to property access, and I still need to check every call site project-wide. I prefer this over const val, because the value comes from a class name and is not a compile-time constant.

Separately, TestFragmentArgs.RunAllData now takes totalTestCount and currentTestIndex instead of totalTests and currentTest, so the named arguments here must follow. A test should confirm that fragmentId still equals the fully qualified class name and that navigation by id still resolves.